Callers that own a feed list cannot easily jump to a particular item or draw attention to it. For example, a screen may want to bring a given item, or the end of a section, into view, then briefly flash that row so the user notices it. Today every caller would have to translate data indices into list positions and handle the list not being attached on its own. The feed adapter should offer scrolling (smooth or instant), finding where a section ends, and a short highlight of a row.

The adapter already converts data indices to adapter positions with dataIndexToPosition and keeps a nullable recyclerView reference, but it exposes nothing for scrolling or emphasis. I'll add three small helpers on top of that. scrollToItem returns early when recyclerView is null, maps the index, and calls smoothScrollToPosition or scrollToPosition depending on the flag. I keep the mapping inside the adapter so callers never see header offsets.

For locating a section's end I scan from startIndex up to dataSize, exclusive, and return the first item that is a SectionFooter. The footer itself counts as the end, so starting on a footer returns that same index. If no footer follows, I fall back to dataSize - 1. When the adapter is empty that yields -1. Callers probably should guard against that, and the doc comment should say so via its example.

The highlight needs a laid-out view. It is usually called right after a scroll, so I post to the list before calling findViewHolderForAdapterPosition, which gives layout a chance to run. If the holder is still missing I do nothing, and I won't force a bind. I save the view's current background and paint R.color.bg_highlight using the getColor helper. After 2000 ms I restore the saved background on the view itself. One risk is recycling: if the holder is rebound to another item within that window, the old background gets restored onto the new item. That is probably acceptable because the saved drawable belongs to the view, not to the data. Tests should pin down the footer search cases: a footer found partway through, starting on a footer, and no footer at all. They should also check that both scroll and highlight do nothing when detached.